The balance-sheet entry binding no longer matches the code around it. The shared string-builder helper it imports has been folded into a common UI utility. The validators, the delayed-callback helper, the controller, the view model and the singleton now go by different member names. The other form bindings have already moved over, and this one no longer builds. Please bring it in line with the current shared helpers and view-model members. Add, submit and clear should keep working exactly as they do now: the same validation, keying, year stepping and five-entry cutoff.

Three click handlers in this binding work through the controller's view model. Add checks all four inputs up front and stores a BalanceSheetItem in a map keyed by the year text. It hands the adapter a fresh list of the map's values, then steps the year offset down by one unless the one-shot keepYear flag is set. It refills the year field from getYear(offset) and clears the flag. When the map size equals exactly 5, it hides the keyboard, shows the result and blanks the year. Submit puts the view model into the singleton and schedules a BalanceSheetCompleteCallback after 400 ms. Clear sets the offset to 4, empties the map and adapter, refills the year and turns showResult off.

None of that logic needs to change. The problem is that the names it leans on have moved. The string-builder helper now lives in StringUtils as newBuilderFrom, which the other bindings already import. Number validation is AppUtils.isDecimalNumber, which the discount calculator binding uses as well. On the controller the view model is reached as model and the activity as context. In the view model, items is now itemsByName, yearOffset is yearCount, keepYear is loaded and getYear is yearsBefore. The singleton field is sheet, and the delayed scheduler is AppUtils.showDelayedProgress.

I'm doing a straight rename rather than adding shims that keep the old names alive. The sibling bindings have already switched, and a parallel set of old-named members would leave two ways to reach the same state. Because this is only a rename, every control-flow detail should stay as it is. That covers the four checks running before the branch, the negated flag test, the reset of the flag after either branch, and the == 5 comparison.

Two of the replacements need a closer look before I trust them. The year check becomes AppUtils.isNumericPin. I need to confirm it accepts the same year strings isValidYear did and is not stricter about length or looser about format. Otherwise the year field will flag differently. I also need to confirm that showDelayedProgress runs the callback after the given delay the way runDelayed did, and what it does with a context instead of an activity. If it shows a progress indicator, that is a visible difference on submit and worth knowing about. Separately, the inline comments still mention keepYear, getYear and priceInput. The behaviour they describe is unchanged, but the names in them will be out of date.

The edge cases stay as before. Adding a year that already exists replaces the entry, so the count does not grow and the five-entry branch fires only if the count was already five. Only an add that leaves the count at exactly five triggers it. Starting from 4 after clear, five adds step the offset to 3, 2, 1, 0 and -1, so yearsBefore has to handle a negative argument just as getYear did. The singleton assignment must still come before the scheduling call, because the callback reads the view model from there.

A test should pin down the following. One add with several bad fields evaluates every validator. Five distinct adds leave yearCount at -1, set showResult and empty the year field. A repeated year keeps the size unchanged and does not set showResult. Clear restores yearCount to 4, leaves the adapter with an empty list and sets showResult to false. Submit stores the model in the singleton's sheet before the callback runs. The year validator should also get a few representative inputs, to catch any gap between the old and new checks.